VlcTrack's equals, hashCode and toString depend on several small helper classes spread across packages. It is hard to tell from the class alone what they compute. The track should compare, hash and print itself in a way a reader can check on the spot. Its observable behaviour should stay the same, and it should match the other value classes being cleaned up alongside it.

Today VlcTrack reaches into three helpers for its value-type methods. EqualityChecks.areEqual compares name and language, TextFormat.mixHash folds id and name into the hash, and TextBuilder.finish appends the language and closing parenthesis in toString. None of these says what it does, so checking that hashCode agrees with equals means chasing code elsewhere. The sibling classes RelayCandidate, VpnRouteNode and the search value types are moving the same way. They use Intrinsics.areEqual for field equality and write the 31-multiplier hash and the StringBuilder chain out in full. I'll follow that rather than invent a new shared helper, because a new helper would recreate the same indirection.

One edge case needs care. The hash will call this.name.hashCode() directly, so name must never be null when a track is hashed. I still need to check the constructor and callers to confirm that. Language stays null-tolerant, with a null contributing 0 as the existing comment says. Tests should pin down three things: equal tracks produce equal hashes, a null-language track hashes without error, and toString prints "VlcTrack(id=…, name=…, language=…)" exactly.